The issue-type helpers and the two bottom-navigation views are cluttered with casts that do nothing: `(Object)` wrapped around every argument to `BindingAdapters.areEqual` and `checkExpressionValueIsNotNull`, `(View) this`, and typed nulls passed to the chained constructors. The noise makes the one-line ternary chain that maps a string to an `IssueType` especially hard to read and review. I want these call sites cleaned up so they read like ordinary code. Nothing should change at runtime: every issue-type lookup, localized name, recipient label and view constructor must behave exactly as it does now.

The helpers in `IssueKt` map between `IssueType` and the `R.array.issue_what` strings. The reverse lookup compares the incoming string against entries 0 through 4. On a match it returns `EMOTIONAL_ABUSE`, `PHYSICAL_ABUSE`, `EXCLUSUON`, `CYBER_ABUSE` or `SEXUAL_ABUSE`, and otherwise it falls back to `PHYSICAL_ABUSE`. `getLocalizedName` reads the same array entries, and the recipient helper reads two string resources. Every value passed to `BindingAdapters.areEqual` or `checkExpressionValueIsNotNull` is explicitly cast to `Object` first, even though it is already a `String`. That cast is a plain widening the compiler would apply anyway, so it only adds noise. In the long ternary chain it adds eight casts to a single line.

The same pattern appears in `CurvedBottomNavigationView` and `BottomNavFabView`. There is `(Object)` around the `areEqual` arguments in `setActiveState`, `(View) this` passed to `BindingAdapters.dimen`, and `(AttributeSet) null` and `(DefaultConstructorMarker) null` in the convenience constructors that delegate to the five-argument one. I plan to drop all of these casts and leave every expression and argument order untouched. I am deliberately not restructuring the ternary chain or pulling the array lookup into a local. That would be a tidier result, but it is a separate change and would mean reasoning about evaluation order. Keeping this purely mechanical makes it trivially reviewable.

The real risk in removing casts is overload resolution. A cast to `Object` can be what steers `javac` to a particular overload. I need to check that `BindingAdapters.areEqual` has no overloads that a `String` or a view argument would now prefer. A boxed-numeric variant, for example, would not match here, but I should still confirm the full set. `checkExpressionValueIsNotNull` needs the same check. For `dimen`, passing `this` as a `FrameLayout` should still pick the `View` overload, unless some other overload accepts a more specific type that `FrameLayout` satisfies. That needs a look.

Bare `null` is the sharper case. If either view class has another five-parameter constructor whose second or fifth parameter is a different reference type, `this(context, null, 0, 6, null)` becomes ambiguous. The compiler would reject it rather than silently pick the wrong one, so a clean build is enough to confirm this. I will look at the constructor list of both classes regardless. The `0, 4` and `0, 6` literals stay as they are.

Other files probably carry the same redundant casts, and they should get the same treatment under the same overload check. I will not touch the existing comments or the behaviour they describe, such as `HIDDEN_THREAT` having no array entry. Changing behaviour is out of scope for this cleanup.

A test should pin down that behaviour stays identical. Each of the five array entries should map back to its `IssueType`. An unmatched string should yield `PHYSICAL_ABUSE`. `getLocalizedName` should return the expected array entry for each type. The two recipient labels should come from their string resources. On the view side, I would check that constructing each view with one and two arguments still succeeds, and that `setActiveState` marks only the selected fab as active.